When a Sina share can't reach the server, the user is supposed to learn that the network is down. Today the handler tries to show an error dialog built on the application context after the share screen has already finished, so the warning doesn't appear reliably. The user should always see the "network not good, check settings" message.

Right now, when the handler in SinaShareActivity gets message 1000, it lazily creates an AlertDialog.Builder from getApplicationContext(), sets the title and message, adds an empty "确定" button, and shows it. A dialog needs an activity window token. The application context has none, and by the time the send fails the screen has finished, so there is no window to attach to. I could try to keep the activity alive or check isFinishing() first, but the failure only arrives after the screen is gone. A Toast does not need a window, and the success path already uses one. So case 1000 should show a Toast with the same text, "小伙伴你的网络不给力哦，请检查网络设置哦". The errorDialogBuilder field then has no use and goes, and the handler's comment should say it shows toasts only.

The offline test in ShareScreensTest has to stop reading ShadowAlertDialog and drop that import. It should record ShadowToast.getLatestToast() before clicking button_send against the unreachable postUrl. Then it waits until a different toast appears and asserts that getTextOfLatestToast() equals the exact message.